Several model classes still use capitalised property names copied from server fields, such as FQty and FTempPrice on the retire-publicity goods bean, which breaks the project's lower-camel-case convention. They should read like ordinary Kotlin properties while keeping behaviour, including parcelling, unchanged.

The goods bean is a Parcelable data class with goodBean, FQty and FTempPrice. Its writeToParcel writes a 0/1 marker, then the nested item when present, then the two strings. The comment there says this order must match the reads in createFromParcel. I only want to rename the two strings to fQty and fTempPrice, in the constructor, in writeToParcel and in that comment, and leave the write order exactly as it is. The reading side probably passes values by position, but I still need to check it, and isShowNumber may touch these fields too. The same rename is happening in sibling classes like MyOrderVO, so this bean follows the same pattern.

A data class rename does not change the generated JVM accessors, since FQty and fQty both compile to getFQty and setFQty, but it does change the named parameters of copy and the constructor. Every caller in Kotlin that uses FQty or FTempPrice has to be updated. If this bean is ever turned into or read from JSON by Gson, the wire key would change too. PublicityNewEntity avoids that with @SerializedName, so I need to check whether this bean is serialised that way before I leave it without the annotation. A test should parcel the bean with and without goodBean and confirm fQty and fTempPrice come back unchanged.